The timer time view can be reset but has no way to start or pause its countdown. Callers need to begin counting from the current remaining time and to stop without losing the time already elapsed. If a pause lands at or past zero, it should finish like a normal time-up.

The view already runs frames through Choreographer, tracks remainingTime, totalTime and lastRefreshTime, and has reset(), stopFrameCallback(), scheduleFrame() and a timeUpListener. Nothing public drives it, though. Starting needs to refuse a negative totalTime, mark the view started, stamp lastRefreshTime with SystemClock.elapsedRealtime(), and set firstFrameInterval to remainingTime % 1000 so the first tick lines up with the next whole second. Then it schedules a frame.

The risk in pausing is losing the slice of time between the last frame and the pause. So I subtract the elapsed delta from remainingTime before clearing lastRefreshTime. If that pushes remainingTime to zero or below, I treat it as time-up: call reset(), cancel the accessibility delegate, and notify the listener, matching what the frame path probably does. I skip the fold when lastRefreshTime is zero, so pausing twice has no effect. Tests should check that a paused value carries into the next start, and that pausing after expiry fires the listener exactly once.